In the location message row of the chat list, two asynchronous callbacks each repeat the same long null-and-identity check. One is the reverse-geocode callback that fills in the address. The other is the POI search callback that fills in the title. The check exists so that a recycled row does not show another message's address or title. It should be written once, behave exactly as it does now, and be clear to future readers.

The view holder starts a reverse geocode and a POI search for a message's MsgLocationInfo. When a result arrives, the callback writes formatAddress or title onto that locationInfo. It then updates location_content or location_title only if message, message.message and message.message.content are all non-null and content.location is the same object (compared by reference) as the locationInfo the request was started for. Because RecyclerView rows are reused, this guard keeps a late result from landing on whichever message the row now shows. The condition is copied verbatim in both callbacks, so a change to one copy could easily miss the other.

I'll move it into a small private method, showsLocation(locationInfo), with a comment explaining the reuse concern, and call it from both callbacks. The comparison stays by reference, not equals, because identity is the real question: is this still the same message. The locationInfo fields are still written even when the row has moved on, so the data model still gets filled. A test should check that a result delivered after the row is rebound to a different message leaves the new text unchanged, and that a result for the current message does update it.